The category screen no longer compiles against the rest of the app. The shared consent helper it uses has been renamed, the static field on the main activity that carries the selected category id now has a different name, and the database helper's category-delete call expects a different argument type. Until the category fragment is brought in line, the app cannot be built. Tapping a category should still open the recipe list filtered to that category, and deleting a category should still remove it along with its custom icon file.

Today the category fragment imports and builds `ConsentFunctionsKotlin` in `onCreateView`, right after `Prefs`, and uses it to decide whether interstitials get prepared. When a category is clicked, it sets `MainActivity.search`, writes the clicked id into `MainActivity.categorieId`, logs it, and adds the list fragment on top. The long-press delete path calls `retrieveDBInstance().deleteCategory(itemClicked2.id)`. After that it deletes the icon file unless the path contains "standart_cat_icon".

Other parts of the project are moving together. `MainActivity`, `About` and `AddCategorieActivity` all switch to `ConsentFunctions` from the same `constentstuff` package. So I replace the import, the field type and the constructor call here as well. I keep the field name `consentFunctionsKotlin` so the rest of the fragment needs no change. I could rename it for tidiness, but that adds churn and nothing else.

The static on `MainActivity` is probably declared as `CategorieId` now. I update both the assignment and the log line to match. I have to keep the order: the value must be set before the transaction that adds `MainListFragment` is committed, because the list reads it on creation. `deleteCategory` probably takes a `Long` now while the model id stays an `Int`. An explicit `.toLong()` is a widening conversion, so no id value changes. Changing the model's id type instead would spread far beyond this screen.

I still need to check other callers of `categorieId` and `deleteCategory` in files I am not touching here. A test should first confirm that the module compiles. Then it should check three behaviours. Tapping a category stores its id in `MainActivity.CategorieId` and shows the filtered list. Deleting a category with a custom icon removes both the row and the file. Deleting one that uses the standard icon leaves the shared icon alone.